Screen2's static helpers have opaque names: `lambda1symbolAppend$V`, `lambda2`, `lambda3` and so on. Tests, the frame dispatcher and anyone reading the code cannot tell what each one does. They need descriptive names, such as a symbol-append helper callable as `Screen2.symbolAppend`, and the behaviour must not change.

Screen2 exposes a variadic helper, `lambda1symbolAppend$V`, which joins symbol arguments into one symbol and throws WrongType for a non-symbol argument. It also has a run of zero-argument thunks named `lambda2`, `lambda3` and onward. These return null, set the form properties, or initialize each arrangement and button and its descriptor. The numbered names say nothing about what each thunk sets. The `$V` suffix on the append helper is unclear noise to callers. I am giving each method a name that states its role: `symbolAppend`, `nullValue`, `formInit`, `button1Init`, `button1DescriptorInit` and so on. Method bodies stay as they are.

Renaming is not enough on its own. Every caller has to follow. The `Screen2$frame` dispatcher's `apply0` switch maps selectors to these methods, so each case that calls one of them must point at the new name while keeping the same selector. In the test, `symbolAppendJoinsSymbolsAndRejectsOtherArguments` must call `symbolAppend`. It should still pin down two things: joining `Button16` with `$Click` gives the interned symbol `Button16$Click`, and passing a string argument throws WrongType.